The binding classes look up each required child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual convention of view first, then id. Anyone reading or editing these bind methods has to stop and work out that this is a child-view lookup that returns null when the id is missing. We want every binding class to use the readable, conventionally ordered lookup helper instead. Behaviour must stay the same: the same views checked, in the same order, with the same missing-id reporting.

Each `bind` method in these binding classes runs through a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`, casting the result where needed. If the result is null it breaks out, so the code that follows the block can report the id still held in `id`. In this file that sequence covers the seven `news_bank_wealth_*` views, starting with the background image and ending with the tag text. The logic is sound. The problem is the call itself: `a` is an unclear name, and the id-then-view order is backwards compared with the descriptively named `findChildViewById(rootView, id)`, which I want to call everywhere.

I'm swapping the call at each lookup and leaving everything around it alone. The casts, the null checks, the break to `missingId`, and the order of the lookups all stay as they are. The order matters because the first missing id is the one that gets reported, and some of the other classes carry comments that depend on that exact order. I won't wrap the lookups in a loop or a table. That would blur the per-field casts and the early exit that each class relies on. A literal rename keeps the change easy to review.

This is not limited to this file. The same substitution applies to the other binding classes: the channel video item, the channel home activity, the smart robot activity, and the various small item bindings. Each uses the same pattern, and I need to sweep the project so no call to `ViewBindings.a` is left behind. I should also check that the helper I'm calling returns null for a missing child the way `a` does, since every null check depends on that. A test should inflate a layout that has all the ids and confirm bind succeeds with the fields wired. It should also remove one id, such as `news_bank_wealth_rate`, and confirm bind fails and names that id.